The permission switch adapter works, but its code carries small bits of clutter that make it harder to read. There is an extra copy of the view holder made only for the switch listener, a temporary variable for the bean's state, and a string concatenation applied to a value that is already a string. Tidy these up without changing what the adapter sends or how the switches behave.

In the view-binding code, the adapter copies `holder` into `finalHolder` only so the anonymous `OnCheckedChangeListener` can reach `sv_type`. With Java 8 capture rules, a local that is assigned once on each branch and never reassigned counts as effectively final, so the listener can use `holder` directly. I still need to check how `holder` is assigned earlier in the method. If it is ever reassigned after its first assignment, the direct capture will not compile and the copy has to stay. In `setEnterpriseRef`, `state1` is read once and compared against "1", so I can inline `dataBeanx.getState().equals("1")`. That keeps the same null behaviour as before, because a null state throws either way. `state` is a String that is always set to "0" or "1" before the put, so `""+state` does nothing and can become plain `state`.

I am leaving `""+dataBeanx.getType()` alone. Its comment explains the coercion, and the type's declared type still needs a look before I touch it. None of this changes the request map, the endpoint, or the listener's branching, so the outgoing `state` and `type` values should be byte-for-byte the same. A test should confirm that a bean with state "1" still sends "0" and any other state sends "1", and that toggling the switch still triggers exactly one `setEnterpriseRef` call per user action.